The home screen manager keeps nearly all of its state and actions private, so the new screen classes, the search controller and the boot code have no way to reach them. They need the shared list adapter, the home screen once it exists, the current screen and its type, and a way to switch screens, go home, toggle search, lock input, refresh and reload. The search controller also needs to know when home was last shown. Without this access these parts cannot be wired to the manager, and the shared list adapter cannot be used from them.

Today the manager owns `itemList`, the lateinit `homeState`, `currentScreen` and the `dragCallback`, all private. Its behaviour sits in private or internal helpers: `setup`, `screenType`, `forceHome`, `showHome`, `showSearch`, `changeScreen`, `loadItems`, `refreshAll` and `setInputLocked`. The new `Section` base class reaches the manager as `pager` and the shared adapter through the app component. Other callers probably expect names such as show, load, refresh and dismissHome. So the gap is mostly one of exposure and naming, not of missing logic.

I don't want to duplicate or move that logic, so apart from the new `lastVisibleTime` each new member just delegates to existing code. `toggleSearch` picks `showHome` or `showSearch` from the current type. `load(screen, canCancel)` passes `!canCancel` to `changeScreen`, so a screen that cannot be cancelled replaces the current one even when input is locked. `load()` with no argument goes to `loadItems`. `createAdapter` hands back the one shared `itemList` and does not build a new adapter, because every screen has to draw into the same list. I also make `itemList` itself public. A few aliases, such as `getCurrentScreen` and `getScreenType`, both map to `screenType()` so that callers using either name compile.

The main edge case is `homeState`, which is lateinit. `getHomeScreen()` checks `isInitialized` and returns null before `setup` runs. The non-null `homeScreen` property reads the field directly and will throw if it is used too early. Its JVM getter would clash with `getHomeScreen()`, so it needs `@JvmName`. `lastVisibleTime` keeps a private setter, and an explicit `setLastVisibleTime` is the one write path. `hasOverlay` treats any type other than HOME as an overlay, including a null type. The `toolbar` getter returns `launcher.iconLoader` as a `ToolbarViewModel`, which looks odd, so that typing still needs a look.

Tests should pin down these points. `getHomeScreen()` returns null before `initScreenState` and non-null after it. `toggleSearch` moves between search and home in both directions. `load` with `canCancel = false` goes through even while locked. `createAdapter()`, `tileAdapter` and `itemList` are the same instance.